Java callers such as SaveEditRecordingFragment open dialogs and navigate through MapFragmentUtils by passing Kotlin's hidden default-argument placeholders and bitmasks. These calls are hard to read and easy to get wrong. Callers should be able to call MapFragmentUtils with only the fragment and directions, keeping today's destination-tag check.

Right now the confirm/cancel dialog here goes through MapFragmentUtils.showDialog(this, directions, null, false, 6, null). The trailing mask probably marks navOptions and requireTag as defaulted, so the literal false is ignored and the tag check stays on. HttpErrorHandler, StateErrorHandler and SharedElementsAction use the same pattern for navigate. The helper lives in different packages for different callers (extensions, utils). I plan one MapFragmentUtils object with @JvmStatic and @JvmOverloads that forwards to app.util's fragment navigation. Java can then call showDialog(this, directions), and the defaults (navOptions null, requireTag true) reproduce the current behavior. The extras overload covers the shared-element call.

Every importer has to switch to the new package. Any remaining caller that still passes a mask will stop compiling, which makes it easy to find. A test should check that the dialog opens only when the fragment's view tag matches the current destination, and that the requestKey result still reaches the listener in onViewCreated.